The click listener classes for OrderSearchResultFragment keep their reference to the owning fragment in a field named `outer`. Their constructor parameter is named `orderSearchResultFragment`. Neither name says clearly what the listener works on, and the click bodies read as `listener.outer.mData…`, which is hard to follow. The listeners should name this reference plainly as the fragment, and all of them should do it the same way, so the click handlers read clearly.

Right now OfflineContractConfirmListener stores its fragment in a final field `outer` and its index in `position`. Its static `onClickBody` uses `listener.outer.mPresenter` to call `createContract`, and it reads `listener.outer.mData.get(listener.position)` for the order number and net-cargo flag. The constructor's parameter is `orderSearchResultFragment`. The name `outer` describes where the object sits, not what it is. I'll rename the field and the parameter to `fragment`, so the constructor becomes `this.fragment = fragment`. The request JSON keys, the values, and the `"1".equals(...)` choice between 2 and 1 for contractCategory stay exactly the same.

RejectConfirmListener and TimeScreenClickListener use the same `outer` pattern. I'll rename those at the same time so the three classes match. I could have gone further, for example by turning these into lambdas or inner classes. I'm not doing that, because the click hook wiring (`clickTjp`, the `onClick` to `onClickBody` split) relies on these being separate classes with static bodies. A plain rename keeps the behaviour the same and keeps the change small. The fields are package-visible, so other code in the package may still refer to `outer`. That still needs a project-wide search before the rename is done. No behaviour changes here, so the existing click-flow checks only need to keep passing; that confirms the fragment is still passed in and read correctly.